Preference keys, app-mode ordinals and the log level are scattered as magic numbers and string literals: AppController writes 0 for the full mode and passes 0x03 to setLogLevel. Other classes type out key names like "pref_key_metronome_bpm" by hand. One typo or enum reorder would silently break settings. All of these should come from the named definitions the project already has.

In AppController the constructor calls Gdx.app.setLogLevel(0x03) when CS.SHOW_LOGS is on, and openFullMode writes the literal 0 under AppData.pref_key_app_mode. That 0 only means "full piano" while MODE_FULL_PIANO is the first constant in AppMode. Reordering the enum would quietly send openFullMode to another mode. I'll write AppMode.MODE_FULL_PIANO.ordinal() so the value follows the enum, matching how LearnAdapter writes MODE_LEARN.ordinal(). For the log level I'll pass libGDX's Application.LOG_DEBUG instead of the raw 0x03. That needs the Application import. The comment in openFullMode should now talk about the full mode's ordinal instead of "ordinal 0".

Other files get the same cleanup. LearnAdapter, MetronomeSystem and CSServiceImpl switch to AppData constants for the app-mode, changed-flag and metronome-BPM keys and for the recordings directory. The key strings themselves probably stay the same, so stored preferences should still be read; I still need to confirm the AppData values match the old literals. A test should check that openFullMode stores MODE_FULL_PIANO.ordinal() and raises the changed flag.